The photo-history H5 dialog can't build. It imports a ZipUtil that no longer resolves and chains the unzip result through single-letter calls (c, f, d) on classes with unclear names like p6.a_2 and q5.a_2. It should unpack the bundled iquery.zip on the first open, using the project's standard reactive scheduling, and then load the page.

Right now the dialog checks whether the web folder exists. If it doesn't, it opens iquery.zip from assets and calls ZipUtil.unzip with the target path. The result is chained through c(q5.a_2.a()), f(a_2.b()) and d(...), with a success lambda that loads indexUrl plus the project name, and a Throwable lambda that loads nothing. From how the other files are being converted, those opaque calls probably map to observeOn with the main-thread scheduler, subscribeOn with the IO scheduler, and subscribe. In SnapDetailMgr, F(p6.a_2.b()) becomes subscribeOn(Schedulers.io()) and y(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()).

I'll apply the same mapping here. I'll import Schedulers and AndroidSchedulers and point ZipUtil at app.storage.ZipUtil. I still need to check that that class exists and that its unzip returns an RxJava type with a Boolean result. I'll keep both lambdas as they are and only update the comment to say subscribe instead of d. A quick check should confirm the unzip runs off the main thread and that loadUrl fires once after extraction, and only on success.